URIBrokerActivity still reaches its app-wide services through the old AppServiceLocator accessor, while the rest of the codebase is moving to a renamed accessor. It uses that accessor to get the account manager, feature flags, the default account and app visibility. Once the old accessor is retired, this activity stops compiling, and deep links, message threads, note opening and tier upgrade screens all go through it. The activity should use the current accessor for every one of these lookups. Routing, account selection and account switching must behave exactly as they do today.

Today the activity gets its shared services through AppServiceLocator in many places. It reads the current account through AppServiceLocator.accountManager().account to compute the effective user id and check isFullAccount() or isLoggedIn(). It resolves the account carried by an intent with accountFromIntent(intent), and attaches an account to an intent with attachAccount. In the note-opening path it switches accounts with switchAccount(bestAccount). Beyond the account manager, it calls features().isEnabled for the WORKSPACES flag, defaultAccount() when building the PLUS, PREMIUM and PRO tier carousel intents, and visibility().isVisible() in startNoteActivity2.

The other files changing alongside this one make the same substitution. They switch their import from AppServiceLocator to AppComponents and keep calling the same methods on it, such as accountManager().accountFromIntent, getActiveAccount and features(). The project is clearly consolidating on AppComponents as the single accessor, and this activity has to follow, or it will break when the old name goes away. The need here is a rename, not a change in behaviour.

I am treating it as a straight substitution: swap the import, and swap every AppServiceLocator reference for AppComponents with the same method chain. One alternative is to inject the account manager or feature set into the activity. That would be a bigger structural change, and an Activity created by the system has no easy constructor path for it. Another is to keep a local alias to the old name for a while, but that only delays the cleanup and leaves two spellings in the file. A one-to-one swap keeps the change reviewable and makes it obvious that nothing else moves.

The main risk is semantic drift. I need to confirm that AppComponents exposes accountManager(), features(), defaultAccount() and visibility() with the same return types and meanings as before. For example, accountManager() should still hand back the same shared instance, so that switchAccount followed by attachAccount on a fresh call still acts on the account just switched to. In the note path the code calls attachAccount directly and then stores AppComponents.accountManager() in a local acctManager for a second attach on the dummy TaskHomeActivity intent. Those should still be the same object. I am assuming they are because the accessor should be a thin locator, but I want to check. The nullable accountFromIntent result, held in a BaseAccount? and checked for null in the sync loop, has to keep its nullability too.

Nothing in the control flow changes. The conditions and branches stay untouched, including the VELVITRA scheme check, the personal-link conversion, the template flag on public note URLs and the deep-link gating on isLoggedIn(). I will also search the rest of this file for any AppServiceLocator reference I might miss. A leftover would compile only for as long as the old accessor exists, so it would break the build later.

For verification, the build is the first gate. Beyond that, a test should check that a deep link opened while logged in still produces an intent tied to the current account. It should check that a VIEW_MESSAGE_THREAD intent for the current user still resolves both the real and the extra account. The tier screen branches should still build their intents with the default account. And when the app is not visible and the pin-lock feature is off, startNoteActivity2 should still take the sync and account-switch path, ending with the best account attached to the outgoing intent.